Equality checks and non-null parameter checks across the codebase go through a helper class with an unclear name, `V5.k_2`, called as `k_2.a(...)` and `k_2.f(...)`. In `Committee.equals`, in its serializer's default-pandals test, and in many small value classes, nobody can tell at a glance what these calls do. Readers have to look up the helper just to follow a plain equals method. The goal is for these comparisons and argument checks to read as what they are: null-tolerant equality and named non-null parameter checks. Behaviour should stay exactly as it is.

`Committee.equals` compares thirteen fields. Twelve of them go through `k_2.a` and the boolean `paymentsEnabled` is compared directly. The serializer writes index 10, `pandals`, when `encodeDefaultPandals` is set or when the list differs from `v.a`, and that comparison also uses `k_2.a`. Call sites elsewhere, such as `PassRoute` or `SeasonDayDef`, use `k_2.a` the same way. They use `k_2.f(value, "name")` in constructors as a parameter check. So `a` is probably null-safe equality and `f` a non-null parameter check, which is exactly what the Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. The cost today is readability, not behaviour.

I am pointing every caller at `kotlin.jvm.internal.Intrinsics` rather than renaming `k_2` or its methods in place. The standard names are what any Kotlin-aware reader already recognises, and a second home-made wrapper would just add another layer to look up. Before the swap I still need to confirm that `k_2.a` treats two nulls as equal and otherwise defers to `equals`, and that `k_2.f` throws the same exception type as `checkNotNullParameter`. If either differs, the swap changes behaviour and I have to stop. In `Committee` only the equality helper appears, so I import `Intrinsics` and drop the `V5.k_2` import.

The same edit is needed across the other value classes and Compose call sites that use the helper. Some of those reference it fully qualified rather than through an import. Once no callers remain, `V5.k_2` can probably go, though I will check for leftover uses first. Tests should pin down that two `Committee` instances with equal fields compare equal, including null optional fields on both sides. A difference in any single field, `paymentsEnabled` included, should break equality. A `Committee` whose `pandals` equals `v.a` should omit index 10 unless defaults are encoded.